Starting a new declaration from last year's file ("Nouvelle déclaration reprenant celle de l'année précédente") loses the master data. Names and other fields filled in last year come through empty. The new declaration should carry those values in the same fields, so users do not have to retype them.

In the one-time setup of ValueModule, `readFormDefinition()` runs and then `bindValues(false)` runs. A `TableBindingException` from binding is only logged at WARNING with "keep no column values." The tables a read declaration loads anew do not have a descriptor yet. The descriptors read with the state do sit in `tableMap` under each table's key, but nothing hands them to the tables. So binding probably cannot map columns, and the values that were read are dropped. The fix is to go over `valueMap.getValueList()` before binding. Each table whose `getDescriptor()` is null and whose key has an entry in `tableMap` gets that descriptor. Tables that already have a descriptor are left alone, so a fresh form keeps its own definition. Tables with no entry in `tableMap` still fail the way they do now.

With this fix, the binding failure becomes an expected case for tables that truly have no column values, so I lower the log to FINE. A test should serialize a TaxData with the last name and first name set. It should then run `importPreviousYear` and check that the new declaration is a distinct object holding "Dupont" and "Jean".